Control-type checks across the cell views still compare against bare numbers such as 4 and 5. In SKEditText_New's click handler it is unclear which control kinds send click event 2. The checks should use the shared named control-type constants. That makes intent readable and keeps the type codes consistent with the rest of the codebase.

In SKEditText_New's onClick, I see sendSDKEvent(2) fire only when _cellctrl.GetCtrlType() is 4 or 5. The comment says as much, but the literals don't say what kinds of control those are. Related classes are moving to CommonViewType at the same time: SKEditText, SKCellCtrlHandler, CellCtrlLoadData, SKPictureView and the table top tool. Type 4 there is CELL_EDIT and type 5 is CELL_RICHEDIT. I want this class to match them so that a reader sees one vocabulary.

The change is a pure rename. I import com.sk.common.CommonViewType and replace 4 and 5 with CELL_EDIT and CELL_RICHEDIT. Behaviour must not change. The constants probably equal 4 and 5, but I should confirm their values in CommonViewType before relying on that. Other numeric type checks in this file still need a look. A test should pin that a type-4 or type-5 control still sends event 2 on click and that a type-30 control, CELL_GRID_EDIT in SKEditText, does not.